The conference info screen cannot show everything it should. It has no resolved admin name to display, and it cannot get the signed-in user's profile image or whether that image is square. The lock summary and the shared conference info also take their lock value from the room password, when they should describe the lock itself. The screen needs these values from the conference info layer so it can show the header, admin and lock state correctly, and so shared invitations carry the right lock information.

Right now, observeLock in ConferenceInfoDomainImpl streams lockManager.observePassword(). buildConferenceInfo fills the lockType field of ShareConferenceInfoData from lockManager.password. So both the lock summary and the shared info are built from the password rather than from lock data. The domain already has observeAdminState, but it passes adminDataManager.observeName() through unchanged. Nothing exposes a user image or a square-image flag, even though the settings object injected as userRepository probably holds both.

I'll add a separate admin-name stream instead of changing observeAdminState. That keeps the raw stream as it is for any caller that relies on it, which still needs a look. The new stream maps each emitted name through conferenceDataRepository::resolveEndpoint. I wrap the call in it?.let so a null name stays null and resolveEndpoint is never called with null. This needs the flow map import. The user image and the square flag are plain reads from userRepository.userImage and isSquareImage. They are snapshots, not streams, which should be enough for the header. observeLock switches to lockManager.observeLockType(). In the shared info, lockType comes from lockManager.lockOwner, still falling back to an empty string when it is null.

The ConferenceInfoDomain interface needs the three new members. The manager and the ChatItem contract need matching properties, and the view model and binding need to read them. Tests should check that the admin-name stream emits null for null and the resolved value otherwise. They should check that observeLock follows the lock-type source, not the password. They should also check that buildConferenceInfo's lockType reflects lockOwner, with an empty string when it is null, and that the image getters return the settings values.